Visibility calls in the view-swap animation listener pass bare numbers such as 4 and 0 to setVisibility. A reader has to remember which Android state each number means. The calls should state their intent directly, with no change in behaviour. Other classes need the same cleanup.

In ViewSwapAnimatorListener, the view being hidden gets setVisibility(4), so it keeps its layout space. In mode 1 the error text on the controller's errorView is then cleared. The view being shown gets setVisibility(0) and alpha 0f, so the animation can fade it in. Comments next to the calls explain that 4 is INVISIBLE and 0 is VISIBLE. The code only makes sense with those comments, and a mistyped literal would compile without complaint. I'm replacing the numbers with View.INVISIBLE and View.VISIBLE. These are the same framework constants, so nothing changes at runtime.

The class already uses View as a type for hidden and shown, so it probably imports it already. The other classes I touch need an android.view.View import added where they lack one. The mode 1 error-clearing branch and the alpha reset stay exactly as they are. Not every sibling file shows an import being added, so each one still needs a compile check. No new test is needed beyond confirming that hidden views end up INVISIBLE and shown ones VISIBLE with alpha 0.